The Robolectric tests look up views and strings through the app.res helper objects: IdRes, StringIds and ViewIds. The app itself uses the generated R class. This means every test depends on a second set of id holders that has to be kept in step with the layouts by hand. If an entry drifts or goes stale, tests can point at the wrong view or fail to compile for reasons that have nothing to do with the behaviour under test. The tests should refer to views and strings the same way production code does, so that layout renames are caught by the compiler in one place.

Today the trace-book test finds its views through IdRes. It uses IdRes.recyclerList inside the page helper, IdRes.recyclerView for the category list and IdRes.backButton to leave the tabs screen. Strings go through StringIds: StringIds.fontTitle for the expected tab label and StringIds.emojiPrefix, which is passed into the picture helper. The same file already uses R.id.viewPager and R.id.tabLayout straight from com.evmerel.draweasy.R. So one test mixes two ways of naming the same kind of resource. The gallery, AI drawing and purchase screen tests have the same mix, with ViewIds as a third holder in the AI drawing test.

The cause is that the app.res objects are a parallel table of ints, or of names that resolve to ints. Something has to keep them matched to the layouts and strings. R is generated from the resources at build time. A lookup through R.id.recyclerList or R.string.fontTitle fails to compile if the id goes away. A lookup through a helper object only fails if the helper is updated as well. I want the tests to depend on exactly what the app depends on.

I see two options. I could keep the helpers and check they agree with R, or I could drop them. Keeping them adds nothing the tests need. Every name I use, such as recyclerList, recyclerView, backButton, fontTitle and emojiPrefix, reads the same under R. Since the member names match, the change is a straight swap of the qualifier. The assertions keep their meaning and no test logic changes. I therefore replace the qualifiers and delete the app.res imports from each test file. In this file that means dropping IdRes and StringIds. The AdHelper and AppPref imports stay.

One thing needs care: picture(4, …) and picture(1, …) take a string resource id, and the test uses it to compute the drawable the sketch intent should carry. The swap only holds if StringIds.emojiPrefix and R.string.emojiPrefix are the same resource. The names suggest they are, but I still need to look at how the helper defined it. The same goes for any IdRes entry that might have mapped to a differently named R id. Where the names match I expect identity, but I should confirm each mapping rather than assume it. The assertion that picture(4, R.string.emojiPrefix) is not 0 is a useful guard here. If the prefix were wrong, the lookup would probably come back 0 and that check would fail.

Beyond this file, the gallery test needs the same treatment for its recycler, footer and toolbar ids. The AI drawing test needs it for its ViewIds fields such as search_field, bottom_panel, avatar4, image3, image4 and badge. The purchase screens test needs it for listRecyclerView, the tv_three_text ids and listProgressBar. Once no test imports app.res, I should check whether anything else still uses those objects before removing them. That includes other tests and the controlProblems helper, which I have not checked yet.

No new test is needed because this is a refactor of the tests themselves. What should hold is that the existing assertions pass unchanged. That covers 14 categories and a tab that opens on index 1, the tab text matching the fontTitle string, 30 pictures on that page, and the emoji picture passed to SketchActivity and ArSketchActivity. It also covers the back button finishing the activity. If any of these start failing after the swap, a helper entry did not map to the same-named R entry, and that is worth finding out.